The KDoc comments on several test classes label their coverage with short codes such as "MB2–MB7", "MB3 and MB1", "L1–L8", "T1–T3", "C1–C13" and "P1–P11". These codes mean nothing to someone reading the test suite on its own. Each comment should instead say in words which area the class covers, so the tests explain themselves.

Each test class docstring here starts with a set of codes and then names the merchant or user it runs as. MerchantMembershipTest says "MB2–MB7", MerchantApplicantTest says "MB2 and MB3", and ServiceTabPlainUserTest says "MB3 and MB1". The tests themselves point to what the codes stand for: benefits and the level table, renewal, the Service tab leading to records, and the plain user being led to apply. The codes probably come from a job list that lives outside the test suite. A reader has to look that list up to understand a comment, and the numbering can drift as jobs are added or dropped. I also notice that the applicant and plain-user comments share codes, so they don't clearly separate the two classes.

I'll replace each code with a short plain description and keep the phone number and the persona notes, since those explain the fixture. The same problem exists in the comments for the listing editor, merchant tools, community and profile tests, so I'll fix those too for consistency. Only comments change, so no test behaviour changes.